When a Bluetooth receiving device such as a scale starts, BluetPlugin writes its address and UUID into the same stored record that BtPrintPlugin's getLastPrinterInfo reads. Starting a scale therefore replaces the remembered printer. The last printer and the last receiving device should be remembered separately.

Right now, when receiving starts, BluetPlugin takes the current device from BluetHelper and calls saveLastDeviceInfo with its address and uuid. That method writes to the "printer_info" SharedPreferences file, which the existing comment says is BtPrintPlugin's record and is read by getLastPrinterInfo. So the two plugins share one store. A scale connection overwrites the printer, and the next print would go to the wrong device.

The smallest fix is to give BluetPlugin its own file name, "bluet_info". The write logic stays as it is. I'm not reusing BluetHelper's printer_settings either, because it is the same kind of shared store. The comment at the save call needs rewording too. The test should check that the address lands in bluet_info. It should also check that getLastPrinterInfo, with no printer used, still returns an empty address and uuid after receiving starts. Any data already stored under printer_info by older builds probably stays there, and that still needs a look.